Paying with a saved card is broken by the ongoing move of the app's model classes to Kotlin: building the card payment item no longer compiles, because the call labels the description argument with a name the card model apparently no longer uses. The payment flow needs to build again and behave as before.

Pwrc_actionPay builds a CardItem from the stored userId (falling back to "-1"), the price, Config.pwrc_secilenCurrencyId, the description from pwrc_desc, card_id.toInt() and fixed trailing values. The description goes in as the named argument desc in fourth position. Other code is moving from Java-style getters and setters to Kotlin property access, and the card model's constructor parameter is probably now called description, so desc no longer resolves. I will rename the argument label to description and keep it fourth. I could drop the label and pass the value by position, but the label tells the reader what that bare string is. Kotlin only accepts a named argument mixed in among positional ones when it sits at its own position, so it cannot move.

Everything else stays as it is. card_id.toInt() still throws NumberFormatException on a non-decimal id. installmentId is still copied only when Config.pwrc_taksitlimi is true and pwrc_secilenTaksit_id is not "-1". A test should check that the built item carries the pwrc_desc text as its description. It should also check that the installment id is set only under that condition.